The generated binding class for the item-details layout (z8) is hard to read and maintain. Its nullability annotations, its binding-component type, its drawable lookup and its text-setting helper all go through opaque internal names, when the standard AndroidX annotation, data-binding and AppCompat types would do the same job. Other binding classes in the app are moving to the standard AndroidX types. This one should match them so the bindings read and compile the same way. Runtime behaviour must not change: the same texts, visibilities and favourite icon per dirty flag.

Right now z8 marks its static fields, view fields, constructor parameters and variable setters (A1, w1, x1, y1, z1, d1) with `com.valsafen.android.internal.o.q0` and `o0`. From where they sit, these clearly act as nullable and non-null markers. Both constructors take a `com.valsafen.android.internal.m3.i` as the binding component. In the rebind method, the favourite icon comes from `com.valsafen.android.internal.s.a.b(context, iconRes)`, and most text views get their value through `com.valsafen.android.internal.n3.f0.A`. What these names mean is unclear from the names alone. A reader has to infer them from usage, and that is the whole problem.

The fix is to name the standard types directly. q0 and o0 become `androidx.annotation.Nullable` and `NonNull`. The component type becomes `androidx.databinding.DataBindingComponent`. The drawable call becomes `AppCompatResources.getDrawable`, and the text helper becomes `TextViewBindingAdapter.setText`. Sibling bindings such as y9, r and q8 use exactly this mapping, so I follow it rather than inventing local wrappers. A local helper that forwards to the old helpers would keep the indirection and defeat the point.

Behaviour has to stay identical. The annotations have no runtime effect. The bodies of the setters, the dirty masks (36, 40, 33 and the bits 8 and 16 set in x1 and w1) and the visibility calls all stay as they are. The calls I am least sure of are the two replaced helpers. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. I expect the old helper to behave the same way, but I want to confirm it, because otherwise cursor or selection state on these TextViews could behave differently. `AppCompatResources.getDrawable` resolves vector drawables on older API levels, which matters for `ic_plus_icon` and the other icon chosen for the favourite state. When that branch is not taken, favIcon and favText still stay null.

Changing the constructor parameter type is only valid if the super call into y8 accepts `DataBindingComponent`. It also depends on `ViewDataBinding.f0`, which the first constructor still calls, taking that type. So y8's constructor needs a look. The siblings use `mapBindings` and `ViewDataBinding.IncludedLayouts`, while z8 still uses `f0` and `ViewDataBinding.i` for B0. I am keeping those as they are for now, but I need to check that they still resolve and, if not, align them with the sibling classes. The bindings array size of 24, which must cover slot 23, and the cast list passed to super do not change.

The overrides A1, d1, w1, x1, y1 and z1 keep their parameter types: `com.valsafen.android.internal.vq.a2`, Object, Integer, String and ObservableBoolean. Only their annotations change, so the override relationship with y8 holds. y1 and z1 keep registering their observables as local fields 1 and 0 through h1 before setting the dirty bit. d1 keeps dispatching variable id 35 to A1.

A test should inflate this layout, bind an a2 item, a title, a position and both observable flags, then call executePendingBindings. It should assert that the title, subtitle, count, header and extra TextViews show the expected strings. It should check that visibilities follow the item and that the favourite image matches the drawable for the expected `iconRes`. Toggling the selected flag should update only the favourite text and icon under mask 33, and setting a new title should update only N under mask 40. Beyond that, a clean compile of z8 against y8 is the main check.